The code in EyouSDK that shows the floating ball after role data arrives uses names that FloatLayout, the float window controller and the service-info request no longer provide, so it no longer lines up with them. It needs to call them by the names they have now. The behaviour must not change: the float shows once with the current server, role and uid, and the service info request still runs every time.

Today this block checks whether the float is already up through the controller's isShowing. If it is not, it gets the FloatLayout singleton and writes serverId, roleId, sdkUid and a showFlag of "1". It then adds the layout to its window manager inside a try that only logs failures, calls onAddedToWindow, and marks the controller as showing. After that, whether or not the float was shown, it calls activeInfoRequest.requestServiceInfo with the activity, server and role. FloatLayout now keeps its account state in cachedStateA, cachedStateB, cachedStateC and accountState, which are public @JvmField. Its windowManager and windowManagerParams are public lateinit. The other names this block uses are the old ones. The controller's flag is probably now shown, the timer start is probably startTimer, and the request is probably an extension, activeInfoRequest in app.activeinfo2, called on instance.helper. I still need to check the controller, the helper type and startTimer.

I am mapping each call across one to one and not redesigning this path. The order must stay the same. The state fields are set before addView, so the float has its data when it appears. The timer starts only after a successful addView. The shown flag is set even if addView throws, as it is now. The request stays outside the if. The ActiveInfoManager import stays. A test should check three things: the four FloatLayout fields hold server, role, uid and "1" when the view is added; a second call does not add it again; and the service info request fires in both cases.